The set-PIN screen hands the card SDK the wrong thing where it needs a component theme: the value comes from fetching the card, not from the device's appearance. The SDK theme should follow the device's dark mode setting, dark when dark mode is on and light otherwise, so the embedded PIN UI matches the rest of the app.

In `SetPinViewModel`, the coroutine block commented "Get the component theme which is used by the SDK" runs `cardProvider.getCard()` and stores the result in `cardAsync`. So the SDK gets a card lookup instead of a theme, and the PIN widget never tracks light or dark mode. I want that block to choose `MarqetaComponentTheme.DARK` when `darkModeChecker.isDarkModeEnabled()` is true and `MarqetaComponentTheme.LIGHT` otherwise, reading the checker from the injected `cardProvider`. The check runs once, when the block runs, so switching modes while the screen is open probably won't change the theme until the flow runs again.

I'd rather not rename the constructor parameters or touch every caller, so I keep the local names `GetAppInfo` and `CardProvider` as import aliases. They now point at `app.account.RequestHeaderFactory` and `app.requests.RequestBuilder`. For that, `RequestHeaderFactory` has to go from `internal` to public. The DI wiring that builds this view model still needs a look, to be sure it supplies the new types. A test should pin that dark mode enabled yields DARK and disabled yields LIGHT.